On the change password screen, a failed request whose RetrofitError has no message crashes the failure handler instead of telling the user anything. A failure with no message should show the same "check your internet connection" toast that certificate path failures already get.

In ChangePasswordFragment's failure callback, the code first tries to read the error body. If the status isn't 401, or if reading throws, it calls error.getMessage().toLowerCase() to look for "certpathvalidatorexception". When getMessage() returns null, that call throws a NullPointerException. In the catch branch nothing catches it, so the callback crashes. In the try branch it lands in the catch, which hits the same null dereference again. So a message-less error ends up as a crash, not as a toast.

I'm treating a null message the same way as a certificate path failure. Both checks get a null guard in front of the contains test, so the user sees "İnternet bağlantınızı kontrol ediniz." and never an empty toast. The same expression is repeated in the other fragments, and they get the same guard. A test should cover a RetrofitError with a null message in both paths, the non-401 one and the unreadable-body one, and expect the connection toast.